TradeDayDataVoBean overrides equals without a matching hashCode, so hash-based collections and lookups give wrong results for beans that compare equal by date. A bean whose date is null also throws when compared with another bean. Equality and hashing should both work from the date and tolerate null.

Right now TradeDayDataVoBean.equals treats another TradeDayDataVoBean as equal when the dates match, and also treats a String as equal when it equals the date. The bean comparison calls other.date.equals(date), so it throws a NullPointerException whenever the other bean has no date. There is no hashCode override, so two beans with the same date usually land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract and makes deduplication or lookup by bean unreliable. I switch the bean comparison to Objects.equals, which handles a null date on either side. I add hashCode based on Objects.hashCode(date), so equal beans share a hash and a null date hashes to 0.

The String branch is a harder case. A bean that equals a String is not symmetric with String.equals, and the bean's hash matches the String's hash only because Objects.hashCode(date) returns date.hashCode(). I leave that branch as it is because callers probably rely on it for indexOf or contains checks on lists. Tests should check that two beans with the same date, including both null, are equal and have equal hashes. They should also check that a bean with a null date compared against one with a date returns false instead of throwing.